The image upload form block no longer compiles against the shared UI and API layers. The choice-dialog builder and the API manager have renamed their methods, and the project is moving to those names. The delete-photo option and the image upload call need updating to the current names, with no change in how they behave.

Today the block builds its photo options dialog through UiUtils.ChoiceDialogBuilder. When a bitmap is already selected, it adds a delete entry keyed by AnalyticsAction.DIALOG_OPTION_DELETE, sets its position to Integer.MAX_VALUE, gives it the R.string.delete_photo label and the LIGHT_RED_ROUNDED style, and attaches an action. The builder now exposes addItem, setOrder and setLabelResId in place of addOption, setPosition and setTextResId. I switch to those names and keep the same arguments. The style and action calls keep their current names.

The upload branch calls controller.getApiManager().uploadImage(5, bitmap, 3, false, callback). The API manager's method for this is now uploadImageWithNotification, with what appears to be the same parameter list. I keep the arguments and the PostRequestCallBack<UploadedImage> unchanged. The same rename sweep touches form block containers and the wall pages, so this file only needs the call sites aligned. I'm not adding any adapter or shim.

I still need to confirm that uploadImageWithNotification matches uploadImage's semantics and doesn't add side effects beyond a notification. A test should check that the delete option still appears last, and only when a bitmap is selected, and that uploads still hand back the UploadedImage.